BaseOrderInfo's hand-written Parcel constructor reads its optional list of desired ship dates through DesiredShipDate.CREATOR. That companion-based access no longer fits how DesiredShipDate's parcel creator is exposed, so order info cannot be restored from a Parcel. Unparceling should work again and keep the same layout.

Today the Parcel constructor of BaseOrderInfo reads a long, then a list of OrderCouponInfo through OrderCouponInfo.CREATOR. It then reads an int flag: when the flag is non-zero it reads a count and builds a list of DesiredShipDate, each one through DesiredShipDate.CREATOR. When the flag is zero the field is null. The DesiredShipDate reference is the one that breaks. Its creator is probably generated by Parcelize, so Kotlin code cannot reach it as a companion CREATOR. Related classes such as SignInResponse and CartOrderLogInfo are being moved the same way, which suggests that.

I'll get the creator through kotlinx.parcelize's parcelableCreator<DesiredShipDate>() and call createFromParcel on it. This avoids going through a companion object. The flag check, the count read and the null branch stay exactly as they are, so the wire order still matches writeToParcel. OrderCouponInfo.CREATOR stays unchanged here, but it is worth checking whether that class is generated too. A test should round-trip a BaseOrderInfo with a null ship-date list, an empty list and a filled list, and confirm that equality holds.